Our custom widgets read their XML attributes through a separate hand-kept class, AppStyleables, instead of the R.styleable arrays that the build generates from declare-styleable. Each widget should read from its generated R.styleable array, so there is one source of truth and the lookups cannot drift from the declared attributes.

Right now MouthWidget calls obtainStyledAttributes with AppStyleables.MouthWidget and then reads by position: the mouth type from index 0 (0 selects the standard mouth) and the tooltip text size from index 1. EyesWidget, ProfileEditStandardView, SelfieImageView, SomebodySwitch and TextWithActionTextView do the same with their own AppStyleables entries. Those arrays are maintained by hand alongside the attrs declarations, so they can fall out of step. I'll point each call at the matching R.styleable array and drop the com.tallevio.AppStyleables import. I'll also fix comments that still name the old arrays, including SomebodySwitch's, which says Styleable.SomebodySwitch.

The indices are literal numbers, not the generated R.styleable.X_attr constants. Switching them is a larger edit, so for now I'll keep them and compare each declare-styleable's attribute order with those literals. For MouthWidget that means positions 0 to 7, and SomebodySwitch's comment lists the order it needs. The generated order probably follows the declaration order, but I still need to check. The AppStyleables class may have nothing left using it, which needs a look. A test should inflate each widget from XML with set attributes and assert the values read, for example the mouth type and the tooltip text size.